When a calendar event is added or deleted, the "Next appointment" text on the home screen does not update. It stays stale until the data is reloaded some other way. The screen should show the change within about a second of it happening, whether the change comes from the main thread or a background thread.

The layers probably read calendar events only during a data reload. Nothing seems to watch the calendar provider, so an insert or delete in CalendarContract.Events never leads to a refresh. I plan to register a ContentObserver on the events URI that triggers a reload. It should be posted through the main looper with a short delay, so that a burst of provider notifications collapses into a single refresh rather than one reload per row. Polling would also work, but it would waste work and still lag. The observer has to receive notifications that come from other threads, so its handler should be tied to the main looper. It should also be unregistered wherever the other registrations are torn down. Exactly where registration belongs still needs a look, probably alongside PhoneData.register.

The test should pin down three things. The next appointment layer should switch to an earlier inserted event after the main looper idles for 1000 ms. The layer should revert after that event is deleted from a background thread. And it should pick up the change without an explicit call to reload_data.